When a ring is collected, it flies up to the ring counter in the top-right of the HUD, but the counter itself gives no feedback. It should briefly light up while collected rings arrive, so the player clearly notices the pickup register.

Right now the HUD draws the ammo count and then p.lives, the ring count, both in white at fixed positions. The only pickup feedback is the ring flying toward (149, 3). There is a slotTimes array, probably filled per item kind when something is collected, but the update loop never counts it down, so nothing can use it as a timer yet. The update loop already advances blockTimes by frameStep, so decrementing slotTimes by frameStep each frame, in the same place, fits the existing pattern.

The render check is then simple: if slotTimes[11] is positive (ring kind 11), switch to yellow before drawing the lives string. I don't clamp at zero because the check only cares about positive values. Since the color is set to white just before the ammo string, the highlight can't leak into it. I still need to confirm what sets slotTimes on pickup, and that index 11 is in range. A test should check that the counter turns yellow right after a ring pickup and goes back to white once the time runs out.